Several plugin methods never answer the Dart side, so the awaiting futures hang. This happens with syncAccount, switchAudio and switchAudioToDevice, and with the device-info call when there is nothing to report. Other calls fail the wrong way. Asking for an audio device that isn't available crashes instead of returning an error. A failure inside connect is reported as missing parameters and leaves audio routing active. Opening the app without intent data throws. The contact type holds the phone number. Every call should get a reply, with errors that say what actually went wrong.

The method channel handler in this plugin has several branches that do their work and then return without touching `result`. Both `syncAccount` and `switchAudio` do their work and fall out of the `when` silently. `switchAudioToDevice` calls `findAudioDevice` and `audioSwitch.selectDevice` and also never replies. The branch that builds a map with `"type" to getDeviceType(this)` only calls `result.success` inside a null-guarded block, so when the receiver is null nothing is sent. In every one of these cases the Dart future never completes, which is the worst outcome for a caller that awaits it.

The fix I want is to reply explicitly everywhere. The side-effect calls `syncAccount`, `switchAudio` and a successful `switchAudioToDevice` return `true`. That gives Dart a definite completion without inventing a payload. The null case of the device-info branch falls back to `result.success(null)` through an elvis after the block, so Dart sees an honest "nothing" rather than silence. For `switchAudioToDevice`, `findAudioDevice` probably throws when no device of the requested type is currently available. Right now that exception escapes the handler. I'll catch it and reply with an `AUDIO_DEVICE_UNAVAILABLE` error whose message names the requested type. Routing should stay on whatever device was selected before.

`connect` has a subtler problem. The whole branch sits inside a try whose catch reports `REQUIRED_CONNECT_PARAMS_MISSING`. That makes sense for missing or mistyped arguments, but an exception thrown by `twilioManager.connect` itself lands in the same catch. It gets mislabelled, and `audioSwitch.activate()` has already run by then, so routing stays engaged with no call. Restructuring the outer catch would blur the parameter validation. Instead I'll wrap only the `connect` call in its own try. On failure it calls `audioSwitch.deactivate()` and reports `CONNECT_FAILED` with the exception message. The parameter errors keep their current code.

`getInitialContact` has its own defects. It does `activity?.intent?.dataString!!`, so an activity started without a data URI throws. The safe call chain already admits that null is possible, so returning null there fits the function's nullable return type and the doc comment should say so. Separately, `contactTypeIndex` is looked up with `Phone.NUMBER`, so `contactType` is just the number again; it should read `Phone.TYPE`. Finally, `cur.getString(contactNumberIndex)` can return null for a row without a number, and `.replace` on it would throw. A safe call keeps the null instead. Whatever consumes `ContactRecord` then needs to tolerate a null number, which is worth a look.

Alongside this, the worker that syncs contacts has the same unguarded space-stripping on a possibly null number and needs the same guard. Its delete should be issued as the sync adapter so rows are purged, not just flagged. The contact writer currently swallows batch failures. It should rethrow so its caller gets a signal.

Tests should pin the replies. `syncAccount` should return `true` on both calls in the existing account test. In the audio routing test, switching to speaker returns `true`. Asking for bluetooth when none is connected should produce exactly "No available audio device of type bluetooth." under the `AUDIO_DEVICE_UNAVAILABLE` code, with the current device still speaker. `switchAudio` returns `true` and still toggles back to the headset. A test where connect throws inside the manager, checking the code and that routing is released, would also be worth adding if the manager can be made to fail in tests.